The records screen's observer, like several other observers and fragments, still refers to AndroidX and Kotlin runtime types through short, unclear aliases. Its lifecycle callback and its null checks have meaningless names. It should use the standard LiveData observer interface and Kotlin null-check calls so it builds against the normal libraries and can be read and maintained. Its behaviour must not change.

RecordsObserver implements an interface named b0 and overrides a single method a(Object). That is the LiveData observer contract: it casts each value to a List. On first delivery it creates a RewardedRecordAdapter and attaches it to rv_records. Later deliveries replace the records on the existing adapter. Its null checks go through j.d and j.e, which are unclear names that map to the expression-value and parameter checks in kotlin.jvm.internal.Intrinsics. I'll implement androidx.lifecycle.Observer and rename the override to onChanged. The @Override annotation forces the two renames together, since keeping a while switching the interface would not compile. j.d becomes checkNotNullExpressionValue and j.e becomes checkNotNullParameter, with the message strings unchanged so any null failure reports the same text.

The same mapping is being applied to the other observers. The usage-report, feedback-result and submit-enabled observers and the price-list observer are part of it, so the names stay consistent across the project. Any remaining callers or registrations still need a look to be sure nothing relies on the old aliases. The later call that the comment calls a_3.b() keeps its current name, because that name is unclear and I don't rename it here. A test should pin down two things. The first list delivered creates the adapter and sets it on the RecyclerView. A later list swaps the adapter's records without creating a new adapter.